The way this fragment talks to the game-sound mutex helper and the earphone repository reads wrongly. The helper call it makes when game sound conflicts with an EQ change is named as if it silently closes game sound. In practice it hands over a dialog listener with a cancel path, so the user is probably asked first. The repository's feature-switch call and the helper's per-address mutex state also have awkward names. Those APIs are being renamed to say what they do, and this fragment must follow so it compiles and reads truthfully. Behaviour must not change.

In several places the fragment guards an EQ action against game sound. These are the TwoStatePreference change when editMode is 1, the CustomEqPreference tag handler, a path with mode 3, and another mode-1 path further down. Three first check isGameSoundValid(), then ask GameSoundMutexHelper whether the mutex is enabled for the address. When it is, the fragment calls safeCloseGameSound with the context, gameSoundViewModel, macAddress, isGameSoundPending, a mode number, and a MutexDialogListener whose onCancel restores the UI. A listener type named for a dialog, with a cancel callback, suggests the helper probably shows a confirmation rather than closing anything outright. The name safeCloseGameSound hides that, and a reader of this fragment would guess the wrong thing happens on tap.

The helper is getting names that match its behaviour. The method becomes showMutexDialog and the static per-address map becomes mutexStatus. EarphoneRepository's setFunctionEnable becomes setFunctionEnabled. The fragment needs to track all three. The arguments, the mode numbers 1 and 3, and the listener bodies stay exactly as they are. This is a rename, not a behaviour change.

I could keep the old names as deprecated aliases that forward to the new ones, and leave this file alone. I would rather not. Two names for one dialog invite the two to drift, and the point is for call sites to read correctly. So every call site here moves to the new names, and no forwarding method is kept.

The mode-3 path reads the map directly instead of going through isMutexEnabled. It does so only for the com.heytap.headset and com.oneplus.twspods packages, and treats a missing entry as false through the null check. That logic stays the same. Only the field name changes. I'm tempted to fold it into isMutexEnabled, but the package gate may make it differ from what the helper checks, so I leave it alone. The two repository calls use feature ids 33 and 29. Each cancels the previous pendingRequest before storing the new future. Each chains thenAccept and then exceptionally, so the error handler also catches a throw inside the consumer. All of that stays. Only the method name on EarphoneRepository changes.

Beyond this file, the helper class and EarphoneRepository themselves have to be renamed. Every other caller of the old names across the project still needs a look, since anything left over will fail to compile. The new settings health module calls setDeviceModeAsync rather than the renamed method, so the health modules probably need nothing from this rename. I'll grep to be sure.

Compilation already catches a missed rename, so a test should pin down behaviour. With editMode 1, a valid game sound state and the mutex on, switching the preference on should reach the mutex dialog path. Cancelling it should run the same onCancel handling as before. With the mutex off, the change should go straight through. On the mode-3 path, an address absent from the status map should count as mutex off for both package names. The feature-switch requests should still pass ids 33 and 29 with the given enable value. They should also cancel the earlier future so pendingRequest always holds the newest command.